The generated binding classes call and override ViewDataBinding members by one-letter names such as s, x, p, g, o, v and i. The names say nothing, so readers have to guess what each call does, and comments that cite them are hard to follow. The bindings should use the descriptive data binding API names throughout, so the lifecycle reads plainly and is easier to maintain.

Each binding, AnomalyBinding among them, builds its bindings array with ViewDataBinding.s, then calls x(root) and p() in its constructor. It overrides g, o and p: g clears dirtyFlags under the lock, o reports whether dirtyFlags is nonzero, and p sets a dirty bit and then calls v(). These map to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. HomeBinding also forwards to bottomBinding through i(...), bottomBinding.o() and bottomBinding.p(). These become executeBindingsOn, hasPendingBindings and invalidateAll, and its includes.a(...) call becomes setIncludes.

I am renaming rather than wrapping the short names in helpers, because the overrides have to match the base-class method names. Leaving aliases would keep two names for every operation. Behaviour stays the same: the same flag values (0x1L, 0x2L in HomeBinding), the same slot counts, and the same lock scope. Comments that mention o() or g() need to name the new methods. The rename has to reach every binding and ViewDataBinding itself, or the overrides stop overriding. A test should construct each binding, check that hasPendingBindings is true before executeBindings and false after, and confirm that HomeBinding reports its include's pending state.